The request handlers and the types around them carry meaningless names: `This`, `thing`, `this_`, and a method called `Code`. Reading or extending the handler code means guessing what each type is. They should carry descriptive names that match their roles, with behaviour unchanged.

Today the shake-hand handler `mine` extends an abstract base called `This`. It has a field typed `com.bmob.btp.e.thing` and overrides `Code(Context, com.bmob.d.a.thing, this_)`. It also has a private two-argument `Code` overload. The doc comments already say what these types are: a handler for one request, a task manager, a request, and a transfer callback. So I'm renaming them to match: `RequestHandler`, `TaskManager`, `Request`, `TransferCallback`, and `handle` for the method. Renaming beats adding comments or wrapper types, because the names themselves are the problem. Both `Code` overloads in `mine` become `handle` so they keep pairing the same way. The private one stays a separate two-argument method.

Every subclass and caller has to follow. The download handler becomes `DownloadHandler`, with a `Downloader` and a `Command`. Any other users of `this_`, the old request and task-manager `thing` classes, or `Code` probably still need a look. The class name `mine` and the method `G()` are left alone for now. The method bodies are empty, so behaviour can't shift. A compile of the whole project, plus a check that `mine` still overrides the abstract `handle`, pins it down.